Leaving the roll-call screen without marking anyone still saves an empty draft, and drafts show up in the trip's roll-call history as though they were real records. Empty drafts should not be stored, and drafts should stay out of the history. A commit must always be saved, even when nobody is marked.

In the activity, `createTripRollCallBeanByStatus` returns null only when `syn_st` is 10 and all three counts are zero. Its callers pass 8 for a commit and 16 for a draft, so that branch never fires. The draft path therefore always gets a bean and saves a row, even with every member still waiting. `queryTripRollCallBeanByTripid` also excludes `syn_st` 10 rather than 16, so drafts leak into the list. Both checks name a status that nothing writes.

I'll change the condition to `syn_st == 16` and keep it inside the builder, so the commit path (8) still always gets a bean back. The fragment's copy of the builder and the DB query filter need the same change, so all three agree that 16 means draft. The draft save branch will now pass null when nothing is marked. I still need to confirm that `saveTripRollCallBean` tolerates null, or guard the call. Tests should pin three things: an untouched screen leaves no row, a saved draft is absent from `queryTripRollCallBeanByTripid`, and an empty commit is still stored.